Spending transactions in the list do not show their status as the card service reports it. Each transaction item should show whether it is pending, settled (approved) or declined, so users can tell at a glance which charges went through and which did not.

The paging source seeds card transactions and turns them into SpendingUiDateItem headers followed by SpendingUiTransactionItem entries. The existing test only checks which transaction ids appear, that "sp-001" comes first and that a date header leads the page. Nothing in this test checks status. The card service's wording, where an approved transaction counts as settled, probably has to become one of the filter entities in app.spending.entity: PendingFilter, SettledFilter and DeclinedFilter. Reusing those singletons, and not adding a separate status enum, keeps the list status in line with the filters the spending screen probably already offers.

The mapping most likely sits in the source or mapper code and needs a look. Other places that build SpendingUiTransactionItem will have to supply a status too. The test should check specific seeded ids rather than the order of the page. It should pin "sp-001" as pending, "sp-002" as settled and "sp-007" as declined. It should look each one up by transactionId, so that any reordering cannot hide a wrong mapping.